In the quick-settings panel and the related live-view code, several local variables and parameters carry generic names such as paramCameraMode, paramCameraDevice, paramConfiguration, paramInt, and arg1 through arg8. These names say nothing about what the values mean, so the code is harder to read and review than it needs to be. The names should describe their roles instead: the mode being offered, the remote camera that backs the "other settings" entry, the new configuration, the list position, and the layout bounds. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today, when several cameras are attached, QuickSettingLayout builds the grid items using a local called paramCameraMode. It first sets that local to CameraMode.MODE_VIDEO and then reuses it for MODE_PHOTO. Each time, it compares the local with currentMode to mark the selected item. Next it scans devices for the first one whose type is CameraType.CAMERA_REMOTE and stores it in paramCameraDevice, which stays null if none is found. That device backs the "other settings" entry. Separately, onConfigurationChanged takes paramConfiguration and sets the list margins to 300, or to 100 in landscape. The names are the only problem here, because none of them tells a reader what the value is.

The names I'm choosing follow what the values are. The reused mode local becomes mode. I'm keeping the reuse instead of splitting it into two variables, because that keeps the edit to a pure rename. The device becomes remoteCamera, since the loop accepts only remote cameras. The configuration parameter becomes newConfig, the conventional Android name. The existing comments already describe the behaviour correctly and still read well with the new names, so I'm leaving them unchanged.

The same cleanup applies to the neighbouring classes. In SettingGridAdapter, isHeader(int paramInt) becomes position, and its comment about callers passing positions below getCount() is updated to use the new name. In LiveFragment, the speed dashboard's onLayoutChange listener takes arg1 through arg8, which I'm renaming to left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, matching the listener's parameter order. Its comment says "Orientation 2 is landscape". That note is redundant because the code compares against Configuration.ORIENTATION_LANDSCAPE, so I'm dropping that sentence and keeping the explanation of the pending flags.

The main risk is missing a reference and leaving an undefined name, which the compiler would catch. No behaviour changes. The MODE_VIDEO and MODE_PHOTO items keep their selection check, the remote camera lookup still breaks on the first match, and the 300/100 margins are unchanged. Because of that, no new test is strictly needed. If the grid already has tests, a suitable one would build the items with mixed devices. It would check two things: that the video or photo item is marked selected according to currentMode, and that the "other settings" item carries the first remote device, or null when there is none. That would show the rename kept behaviour intact.